The enemy hit-point field on `Shooter` is named `drift`, even though it holds health. `getHealth`, `setHealth` and `hit` all work on it, and the canvas code decrements it directly when enemies collide with the player or are struck by bullets. The misleading name makes damage and boss-hurt logic hard to read. The field should carry a name that says it is health, with gameplay behaviour unchanged.

In `Shooter`, the protected `drift` field is clearly hit points. `getHealth` returns it, `setHealth` clamps negatives to zero, and `hit` decrements it and floors it at zero. The canvas reaches into the field directly in several places. It subtracts one when an active sprite collides with a living, non-invincible player. It subtracts two or one on a hit depending on `planeType`. It subtracts one on a player-bullet hit. It also compares the field against 600 and 320 to decide `bossHurt` for `Turret`, `Spawner` and `Gunship`. Nothing about the name says health, so those thresholds read like motion values.

I'm renaming the field to `health` in `Shooter`, along with the `setHealth` parameter, and updating every direct access in the canvas. Routing the canvas through `hit()` would be tidier, but it clamps at zero while the direct subtraction can go negative, and it can't subtract two. That would change behaviour, so I'm keeping a pure rename. Subclasses or other classes probably touch `drift` too, and they still need a check so the build stays clean. A test should confirm that damage amounts, the 600/320 thresholds and deactivation at `getHealth() <= 0` behave as before.